The settings screen's monitoring listener still depends on a set of in-house helper packages: a custom alert builder with its own view type, a separate null-check helper class, an ad-frequency enum in an ads package, and static-style SpeedHelper calls. The rest of the app is moving to the standard Kotlin runtime, the Tapadoo Alerter library and Kotlin-object helpers, and those in-house packages are going away. This listener needs to build against the new APIs while behaving the same: ad-mode selection, the confirmation alert, and the notification-permission flow for traffic monitoring.

Today, when the first ad-frequency option is chosen, MonitoringListener sets MyApp.adMode to AdFrequency.SINGLE and builds an alert through AppHelper.prepareAlerter. That returns an AlerterBuilder whose alert field is an AlertView that may be null. Because of that, every setter (title, text, icon, duration) is wrapped in its own null check. setColor and finishSetup run on the builder either way, and then show is called. Null assertions go through KotlinIntrinsics.checkExpressionNotNull. The monitoring branch checks SDK level 33 and either launches the POST_NOTIFICATIONS request through settingsFragment.resultLauncher or calls SpeedHelper.startTrafficNotification and opens SpeedMonitorActivity.

The problem is that every one of these dependencies is being replaced across the project. The helper packages (ads, alerts, checks) are going away in favour of kotlin.jvm.internal.Intrinsics, com.tapadoo.alerter.Alerter, and AdFrequency living under types. Other files are already switching to Intrinsics.checkNotNullExpressionValue, to Intrinsics.throwUninitializedPropertyAccessException, and to getter-based access on SettingsFragment, such as getHomeActivity(). If this file keeps its old imports, it stops compiling as soon as those packages are deleted.

For the alert, I use the Alerter instance directly and call setTitle, setText, setIcon, setBackgroundColorRes and setDuration(5000L), then show. That lets me drop the per-field null guards and the explicit finishSetup call, because Alerter does its own setup when shown. The alternative is to keep a thin wrapper that exposes a nullable view so the old guarded shape survives. That would preserve a pattern the real library doesn't need, and it would leave this file out of step with the rest of the migration. One thing needs a look: setBackgroundColorRes treats its argument as a color resource id. I have to confirm that MyApp.themeConfig.alertColor holds a resource id and not a resolved ARGB value, or the alert colour will be wrong or throw. I also need to confirm that AppHelper.prepareAlerter is updated in step to return an Alerter.

SpeedHelper is probably now a Kotlin object, so calls go through SpeedHelper.INSTANCE.hasNotificationPermission and SpeedHelper.INSTANCE.startTrafficNotification. The fragment's launcher is probably a Kotlin property now, so access goes through getResultLauncher() rather than the field. The branch structure stays exactly as it is. On SDK 33 and above, a missing permission only launches the request and returns without starting monitoring. With the permission granted, the notification starts and SpeedMonitorActivity opens. Below 33, both happen directly. I am not changing any of these conditions, and the option index handling (0 for SINGLE, 1 for MULTIPLE) is untouched.

Other pieces must land together: AdFrequency in the types package, AppHelper.prepareAlerter's return type, SpeedHelper as an object, and the getResultLauncher accessor on SettingsFragment. If any of these lags behind, this file breaks. The string resources and the icon id stay the same, so the alert content should not change.

A test should pin down several things. Selecting index 0 leaves adMode as SINGLE and shows an alert with the expected title, text, icon and a 5000 ms duration. Selecting index 1 sets MULTIPLE. For the monitoring path, on API 33 without notification permission, the launcher is invoked with POST_NOTIFICATIONS and no monitoring starts. With the permission, startTrafficNotification(true, …) is called and SpeedMonitorActivity is started. Below API 33, monitoring starts without any permission request.